SingleDeferredError and its sibling classes in app.resources are written against opaque, unreadable type and method names such as tc1, wc1, gf1.ubxEUf, yd1.VTDGYE and bf1.UbRGMW. It is hard to tell that this is an RxJava 2 Single that emits a deferred error. It should read as ordinary RxJava 2 code, with its behaviour unchanged, so maintainers can understand it and keep it in line with the library.

Right now SingleDeferredError extends tc1 and overrides wEwfgw with a wc1 observer. It calls the stored callable and passes the result through gf1.ubxEUf along with the "Callable returned null throwable" message. Any throwable from that call goes through yd1.VTDGYE and is then used as the error. Finally it signals through bf1.UbRGMW. From the shape and the message, these are Single, SingleObserver, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error. The sibling files being moved to io.reactivex in the same effort map them the same way. So I replace each opaque name with its RxJava type, import those types, and rename the override to subscribeActual.

I don't add a wrapper or alias layer. Direct imports keep the class identical to idiomatic 2.x operators. The logic stays exactly the same. A callable that returns null gets an error with the same message. A fatal throwable is still rethrown rather than delivered. Any other exception becomes the error itself. Tests should pin down all three paths, and check that onSubscribe comes before onError.